EaseHelper's methods for the list of groups whose messages are blocked are named as if they manage contacts (addContact, removeContact, getContacts). That misleads anyone reading the group-blocking code or its tests. The names should say they manage disabled groups, and callers should keep working the same way.

Today EaseHelper.addContact and removeContact each copy MyHXSDKModel.getDisabledGroups into a HashSet, add or remove the id, and write the result back through setDisabledGroups. getContacts simply returns getDisabledGroups. The parameter is called username but always receives a group id. Callers include ChatgroupDetailsActivity's block switch, ChatgroupUnblockTask, ChatgroupGroupUiTask's icon check and the chat and group tests. They read as if they handle contacts, so people misunderstand what block state is stored. I'll rename the three methods to addDisabledGroup, removeDisabledGroup and getDisabledGroups, and rename the parameter to groupId. The bodies stay as they are, and so does the null-list handling.

Every call site has to move with the rename, including the comments in ChatgroupGroupUiTask and the activity that mention the old names. The tests should still pin down the same behaviour. In this test, getDisabledGroups contains the group after blocking and is null after unblocking. In MutedGroupsTest, adding two groups and removing one leaves only the muted group.